Tapping the watch face preview to toggle ambient mode only works when the preview sits at the top-left corner of the screen. Anywhere else, taps on the face are missed or land wrongly. A tap inside the drawn face should toggle ambient mode wherever the view is placed.

Right now onTouchEvent passes event.getRawX() and getRawY() into isInsideWatchFace, on both ACTION_DOWN and ACTION_UP. Those are screen coordinates. The check compares them against mLeft, mEdge and the face bounds, which are view-local. The method's own doc comment admits this is only exact when the view is at the screen origin. Once the preview is offset by a toolbar, padding or a parent layout, the hit box shifts by that offset.

I could convert the face bounds to screen space with getLocationOnScreen. But switching to getX() and getY() is simpler, because those are already relative to the view, which is the space the bounds live in. I'll make both DOWN and UP use the same coordinates. Otherwise the DOWN claim and the UP toggle could disagree. I'll also rewrite the doc comment to say it takes view-local coordinates. A test should place the view at a non-zero screen offset, then check that a tap inside the face toggles ambientMode and a tap just outside the bounds falls through to super.onTouchEvent.